When a password reset is submitted with a wrong verification code, the screen gives no feedback: no dialog appears and the user cannot tell whether anything happened. A rejected reset should show the network-error tip and leave the password unchanged. A correct retry should still succeed.

The reset test enters a wrong code, clicks phone_confirm, sleeps 500 ms, then calls TestData.waitFor(() -> true). That second call waits for nothing. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so it pins the silent behaviour as correct. The fixed sleep is also fragile. I want the test to wait until TestData.tip() is non-null, then assert that it equals the tip_network_error string and that the server still holds "secret2". The app-side code that raises this tip on a rejected request still needs a look. I will adjust it as needed so the test passes.

This creates a trap for the retry step. That step currently waits for TestData.tip() != null, but the error tip is already present, so the wait would pass at once. The "Your password has been reset." assertion would then race the request. TestData.tip() probably reads the latest alert dialog. So I keep a reference to the rejected dialog and wait until the latest dialog is a different one. After that, the test should confirm the success text and that the password is now "fresh".